When a reply arrives right after the user sends something, and the image-reply case is the clearest example, the chat list can end up missing the user's own message. The list does not always match what is stored. The tests also hide this. The image test expects a single short answer, and the shared wait helper only counts stored messages, never what the list actually shows. I want every stored message, user and AI alike, to appear in the list even when the reply comes at once. I also want the tests to check that, and to match the real segmented reply behaviour.

Right now the code that adds the AI's message builds the new list by copying adapter.currentList and appending msg. ListAdapter diffs in the background, so when a fast reply arrives, the user message's diff may still be pending. currentList then lacks it, and my submit drops it from the screen even though dataManager has saved it. The fix is to build newList from dataManager.getMessages(characterId), which already contains msg because saveMessage runs first. I keep the fresh-list copy, because ListAdapter ignores a resubmitted instance that is the same object. Patching currentList by hand would just keep racing the diff thread.

The image test in this file still assumes one reply message, and it destructures two stored messages. The image prompt asks the AI to say what it cannot see, so the chat takes its detailed-reply path. That path keeps making calls until a reply reaches 60 characters. A short canned answer would probably trigger a further request against a server with nothing queued. So I enqueue three segments joined by " $ " that together clear that length. I wait for four messages, and I check that the stored messages after the photo equal the segments in order. I also assert server.requestCount is 1 to pin down that no extra call happens. The photo checks stay: it is the first message, it is an image, its file bytes and Base64 are correct, and its row shows the image view with the text view gone.

Other pieces need to move with this. waitForMessages should also require that the adapter's itemCount equals the stored count, so tests catch a list that has fallen behind storage. waitUntil should step the looper in smaller increments while the diff threads run. ChatSendTest can no longer expect the user text to show synchronously, so it should wait for the adapter first. The dual-stage API test should drive a real send through the chat so the full path is exercised.